The plugin has no handling for players right-clicking entities, so those interactions go unnoticed. It should react when a player right-clicks a pig by telling that player "Sent", without cancelling the interaction, leave other entities such as cows alone, and report at startup whether this handler loaded.

Today onEnable registers the block and bed handlers in try/catch blocks that print [LOADED] or [ERROR] lines, with BedEnterEvent and BedLeaveEvent sharing one, and nothing listens for player-entity interaction. I'm adding an interact-entity listener and registering it in the same try/catch shape, printing "[LOADED]: InteractEntityEvent" or "[ERROR]: InteractEntityEvent". A registration failure then stays contained and gets reported the same way as for the other handlers. The listener class itself still has to be written: on a pig it sends the player §6Sent, and it never cancels the event.

The test pins down three things. The load line appears. Right-clicking a pig yields exactly one "[a] §6Sent" message followed by "rightclick by a: allowed". Right-clicking a cow yields only "allowed", with no message. The exact-string assertion from "a joined" onward catches any extra message or an accidental cancellation. The test harness probably needs a "rightclick" command that fires the entity event and prints whether it was cancelled, and that still needs a look.